The earthquake filter holds its magnitude as a distance-filter object, and the repository's list and search queries read the least magnitude from that object. That makes the filter hard to read and ties it to a type meant for something else. The filter should carry only the least magnitude that the queries bind. The results must stay the same. Also, when the user subscribes to or unsubscribes from a magnitude topic, the stored subscription value should be written through the correct DAO call, so the saved state matches the topic.

Today both getEarthquakes and the search path set their threshold from filter.magnitude.value, where magnitude is a DistanceFilter. Only that float reaches the query. Having the queries reach into a DistanceFilter is misleading. EarthquakeFilter now gets its own small holder that keeps just the least magnitude as threshold, and the repository reads filter.magnitude.threshold. I keep the constructor taking a DistanceFilter and copy its value when the filter is built, so callers do not have to change. One thing follows from this: the threshold is a snapshot. If a DistanceFilter can be changed after the EarthquakeFilter is built, the filter will no longer follow it. Callers probably build a new filter for each query, but I still need to check that.

In the subscription code, the stored magnitude is written with earthquakeDao.updateMagnitude. That happens with 20 on unsubscribe and with the floored value on subscribe. It should go through updateLanguage instead, which is probably the DAO method that writes the subscription field. The name is unclear, so I need to confirm what column it updates. The values themselves stay the same: 20 when unsubscribing and Math.floor(value).toInt() when subscribing.

Any other readers of filter.magnitude, such as map or list screens, need a look, because the field's type changes. Tests should check three things. First, the threshold bound by getEarthquakes and by search equals the magnitude value passed to the constructor. Second, subscribing stores the floored magnitude. Third, unsubscribing stores 20 through the intended DAO method.